The adapter that fills the browse content grid still works with the old container items and the old helper calls. The rest of the browse flow, including the plain browse list adapter, now hands around mix-mapping items with a child mix, and the image, text and loader helpers have new method names. As a result this screen no longer lines up with its callers. It should accept the same items as the other browse adapters and keep behaving as it does today: the same titles, the same empty rows, the same icons and image loading, and a clean shutdown of its loader.

Today BrowseContentAdapter is built from a List<Container>. For each row it reads a ContainerDetails through getDetails(). When a title exists it runs the title through AbstractActivity.toDisplayText. A row becomes an empty tab when the details carry a command whose id equals CommandCode.UI_TRANSITION, or when the title is null. Otherwise bindItem loads the images that the details list. If none are listed, bindItem queues a mix-mapping fetch whose bitmap comes back through BitmapHandler3. The constructor starts that image loader from context.getConnection(). The cleanup path cancels the fetcher and then calls imageLoader.stop().

The problem is that callers are moving to a different item model. BrowseAdapter already takes a List<MixMapping> and reads a Mix through getChildMix(). BrowseContentActivity will pass the same kind of list here, so this adapter has to change with it. Other helper names change in the same sweep, and I have to follow them. Image.getUrl becomes getImageUrl. toDisplayText becomes translate. The drawable holder is now Drawable2. BitmapLoadTask's setPoolSize becomes setMaxBitmapSize, and isCached is gone, so I test getCachedBitmap(link) for null instead. The loader is let go with release() instead of stop(). On the activity, the value handed to startRequest now comes from getSubtitle(). That name is odd for what is really the request source, so I still need to check that it returns what the loader expects.

I am choosing a straight type swap over wrapping the new items back into Container objects. An adapter layer would keep the old code compiling, but it would leave two models alive in the browse flow. BrowseAdapter has already dropped the old one. For the same reason I keep the local name details but give it the type Mix. The row logic then reads the same as before, and the only change is where the data comes from. The command check maps onto the mix's leaf object type. hasLeafObjectType takes the place of hasCommand, and getLeafObjectType().getId() is still compared against CommandCode.UI_TRANSITION.getId(). I need to confirm that the leaf object type really carries the same ids as the old command. Otherwise transition rows would start showing as real items.

Several edge cases have to survive the change. When getChildMix() returns null, the row must still fall through the existing null-details path. A null title must still give an empty row, whether or not a leaf object type is present. In loadCandyBarIcon, an image typed "candyBarIcon" still wins. When none is found, the first image's URL is the fallback. An empty image list must still go to the queued fetch and not to direct loading. Recycled convertViews must still be reset to the default placeholder, so an earlier row's bitmap does not flash.

The cache check now calls getCachedBitmap twice on a hit. That is acceptable as long as the lookup has no side effects, and I should confirm that in BitmapLoadTask. Every caller that builds this adapter must pass the new list type. Anything else that still reads Container from these rows also needs a look.

Tests should pin down a few things. A mix whose leaf object type id is UI_TRANSITION renders as an empty row. A titled mix with no leaf object type renders its translated title. The candyBarIcon image is chosen over the first image when both are present. A cache hit sets the bitmap without running the task. Cleanup cancels the fetcher and then calls release on the image loader.